On the password login screen, an error response from the login call is treated as a successful login whenever error toasts are switched off. The app then tries to read login data that isn't there. An error response should never go down the success path, whether or not a toast is shown.

In the handler for the passwordlogin response, one condition joins two checks: whether the "errors" array is present and whether isShowToast is set. When errors exist but isShowToast is false, the whole condition fails and control drops into the else branch. That branch reads the "data" object and calls getString for values such as apiSecret and refreshKey. On an error response those are probably missing, so the call throws and the outer catch logs it. At best that gives a confusing log entry. At worst, partial data gets processed as if the login had succeeded.

The fix is to let the presence of errors alone decide the branch, with isShowToast only deciding whether the toast appears inside it. I won't add a second errors check to the else branch, because that duplicates the logic. A test should send an errors response with isShowToast false and confirm that no success handling or exception happens. A second test should confirm that the toast still shows when the flag is true.